The Navigator method names do not match the screens they open. showOverlayPanel opens the state picker, and showProfile opens the wish list. The account menu should call methods whose names say what the user will see, so later readers and editors are not misled.

In AccountMenuPopup, the "change state" entry calls showOverlayPanel. In HomeNavigator that method pushes HomepageSelectStateFragment, guarded by a visibility check. The wish list entry calls showProfile, which sends signed-out users to sign-in. Both names describe a UI shape or a different screen, not the destination. I am renaming them across Navigator to showChangeState and showWishList. Alongside these, showAccount becomes showCart and showOrderById becomes showCoupon. I rename rather than add wrapper methods, because wrappers would leave the misleading names in the interface.

Behaviour must not change. The item.contains check for changeStateItem and the ordering of the branches stay as they are. Every caller also has to move to the new names: HomeViewPagerFragment, SearchHeader, DealDetailHeader, CartUpdateHandler and BrowseTest, plus any concrete navigators. The existing BrowseTest should still find ProfileFragment after calling showWishList.